The LZMA decoder's match-length decoders are typed as a PDF image class, which ties the compression package to unrelated application code and obscures how lengths are decoded. The literal and match-byte lookups also wrap the circular window by the wrong size when reading back past index 0. I want a dedicated length decoder inside the lzma package and correct wraparound at window boundaries.

Right now `LzmaDecoder` declares `lenDecoder` and `repLenDecoder` as `app.pdf.ImageManager` and constructs them with `this`. That is an unclear dependency from the lzma package into PDF code. I'll add a small class in the lzma package for it. It holds the two choice bits, per-posState low and mid trees and one high tree, resets them all in `release()`, and decodes 2..9, 10..17 or 18..273. It reads `owner.rangeDecoder` at decode time because the constructor runs before `this.rangeDecoder` is assigned, so I keep the owner reference rather than passing the range decoder in. Callers of `release()` and `decodeSymbol(posState)` probably need a look to confirm they match the old names. The other files that imported `ImageManager` for this purpose also need to move to the new type.

The second fix is the wrap when computing `prevIndex` (when `pos <= 0`) and `matchIndex` (when `rep0 >= ownerPos`). Both add `bufferSize`, but the circular positions live in `windowSize`. If the backing buffer is larger than the window, the wrapped index lands past the live data and reads a stale byte, which corrupts the literal context or the matched-literal byte. Switching both to `windowSize` keeps the wrap consistent with where writes happen. A test should decode a stream whose literals and rep0 matches cross the window start, with a buffer allocated larger than the window, and compare against known output. A second test should exercise all three length ranges.